The named-attributes event no longer compiles against the reworked event classes. The base event now records its kind with a different type, and the builder's old name and extras accessors are gone. The event should build again and keep the same name and attributes.

Right now `NamedAttributesEvent.defaultBuilder()` creates an `AttributesBuilder` tagged with `EventTypes.ATTRIBUTES`. The constructor reads the name and extras through `NamedExtrasBuilder.getName` and `getExtras`. The new `BaseEvent` takes its kind from `builder.kind()` as an `EventContext`, and `AttributesBuilder`'s constructor now takes an `EventContext`. So the old enum reference no longer fits, and the builder no longer offers the getter names this class calls. `LabelEvent` has the same break and gets the same fix through `NamedBuilder`.

I'll swap in `EventContext.ATTRIBUTES` and call the static accessors the builder now provides, `_access$1100` for the name and `_access$1200` for the extras. Their names are unclear, so I need to check in `NamedExtrasBuilder` which returns which before relying on them. The defensive unmodifiable copy of the extras stays as it is. A test should build an event through `defaultBuilder()` and check that the name, the attributes, and the serialized kind come out as expected.